Compiler and IDE warnings clutter the product list screen's code. One comes from a redundant cast in the logo check, another from an unused local in the order-confirmation dialog setup. I want these cleared without changing any behaviour, so that real warnings stand out during builds.

In initLogo, the null test casts the result of findViewById(R.id.linearLayoutProducts) to LinearLayout before comparing it with null. The cast does nothing for a null check, and the IDE flags it as redundant. The second operand still needs its cast, because it calls getChildCount, so I keep that one. The short-circuit order stays the same: a missing view or a layout with no children still leads to hideFmOneLogo and initAnimation.

In the confirmation dialog code, a TextView n is looked up through v.findViewById(R.id.textViewProductName) and never used. Removing it, and the blank line after it, leaves the dialog built as before, since the lookup has no side effect. I'm making similar warning fixes in the string utility class alongside this. There is no logic here for a new test to pin down, so I'll check the screen by hand: empty list shows the animation, and ordering still shows the dialog.